When a subscriber removes their current statune, the server call succeeds, but if reloading the subscriber afterwards fails, the removal is reported as failed. The cached subscriber also keeps the old statune. The removal should count as done once the server accepts it, and the cached subscriber should show no current statune whether or not the reload works.

Right now `mStatuneRepository.unsetCurrentSubscriberStatune()` and the reload through `mSubscriberRepository.getById` sit in the same try block. A `RestClientException` from the reload therefore lands in the outer catch, which is meant for the case where unsetting the statune on the server failed. So a removal that succeeded can look like a failure. The success message set in `message` is probably overridden in that catch, though I should check what the catch does. The cached `getLoggedInSubscriber()` also keeps its old `currentStatuneId`, since only a successful reload would replace it. I clear that field on the cached subscriber right after the unset succeeds, so the cache matches the server even if the reload never arrives. This needs a `setCurrentStatuneId` setter on `Subscriber`, which does not exist yet.

Next I wrap the reload in its own try/catch. It only logs the `RestClientException`, so the outer catch again covers only the unset failing. A reload that returns without `indicatesSuccess()` already leaves the cache as it is, and that cache now holds the cleared id. A test should cover this case: unset succeeds, then `getById` throws. The test should check that the removed message is shown and that the cached subscriber's current statune id is null.